The device identifier store still uses the old vocabulary of the shared persistent-store base: a load hook, a save hook, a records field and a getId method. The base is moving to a clearer set of names, where the store is refreshed from disk, notified when an entry changes, holds "entries" and gives its identifier through describe(). The identifier class needs to follow so that it overrides the right hooks and still builds. What it does must not change: the device id and stored entries should be written out and read back exactly as before.

Today the class overrides three base hooks. load() runs inside synchronized(this): it clears records, tries the first source, and if records is still null it falls back to the cache file. loadFromStream reads a count, sizes a Vector at the smaller of that count and the available bytes divided by 11, then reads each StoreRecord. On FileNotFoundException or IOException it leaves records null. save() returns early when records is null. Otherwise it writes the number of non-null records and then each non-null record. The id setter stores the id and the phone-id flag and then calls save(). getId() returns getFilteredId(context).

The need comes from the base class. Its hooks and field are being renamed, and every override here carries @Override. If this class kept the old names, it would probably fail to compile, or worse, end up with methods the base never calls. I could keep the old methods and have them forward to the new names. That would leave two vocabularies in one small class and hide which one the base actually calls. So I rename load to refresh, save to onEntryChanged, getId to describe, and the field records to entries in every place it appears. The id setter then calls onEntryChanged(), which is the same write path as before under its new name.

The edge cases to keep are the null handling and the skipping of null slots. If entries is null, onEntryChanged() must still return without writing. A failed read must still leave entries null, so that refresh() falls back to the cache file. The count written to disk must still count only non-null entries, so the file reads back cleanly. Because each use of the field is renamed and no logic is touched, these rules carry over as they are. Other subclasses of PersistentStore, and any caller that still uses getId() or calls load() or save() directly, need a look and the same renaming.

A test should check that the data survives a new instance. Build a DeviceIdentifier, set its base, select a record, and take describe(). Then build a second instance with the same base and check that describe() returns the same string. indexOf should find the record at 0, and getEntryValue() should be non-null after select. That proves refresh() and onEntryChanged() are the hooks the base calls, and that the entries read back as they were written.